When a splash ad closes, the app should get a proper "ad closed" report, as it does for interstitials. The empty ad-source-id load-failure path should also report the way the interstitial path does, so splash and interstitial behave the same for integrators.

Today the close handler in SplashAdCallback clears the splash container and then calls controller.bringToFront(). That probably only brings the screen back forward and does not report a close the way the interstitial listener now does through notifyAdClosed(). The load callback treats a missing or empty adSourceId as a failure, calls controller.eventListener?.onLoadFailed(requestId) and then reportError(3, "load failed custom"). The interstitial listener handles the same case with listener?.onInfo(requestId ?: "", 0, "") before its error report. I want the splash path to match it, so I am switching the close to notifyAdClosed() and the empty-id case to listener?.onInfo, keeping reportError unchanged.

The requestId can be null, so I pass it with a fallback to an empty string, as the interstitial listener does. Whether bringToFront still needs to run elsewhere on close needs a look. A test should check three things: a close produces exactly one closed report; an empty or null adSourceId produces onInfo with code 0 and the request id (or "" when it is null) plus error 3; and a non-empty id still reaches the adapter lookup for 22.